Code elsewhere in the project calls YRActivityManager.getApplication(), getCurrentActivity() and isOnBackground() as plain function calls, but the manager only offers these as Kotlin properties, so those call sites do not build. Both the function-call form and the existing property form should work.

Today application, isOnBackground and currentActivity are Kotlin properties. The compiler already gives them JVM getters named getApplication, isOnBackground and getCurrentActivity, so Java callers are fine. Kotlin callers, though, can only use property syntax, and the call sites that now call these as functions fail. If I just declare functions with those names, they clash with the generated getters on the JVM. So I rename the property getters with @get:JvmName (application, onBackground), and put @JvmName("currentActivity") on the custom getter of currentActivity. Then I add getApplication(), getCurrentActivity() and isOnBackground() functions that return the properties.

Java binary names stay the same because the new functions now own the old getter signatures. The private setters and sCurrentActivityWeakRef do not change. Kotlin calls like isOnBackground() next to the property isOnBackground may read as confusing, but they resolve clearly. A test should call both forms after registerLifeCycle and check that they agree.